When the first record of a payload uses a two-byte length (top bit flagged), the parser still reads every record's length from a single byte. Records then come out truncated or misaligned and the split stops early. Each record should be read with the same length form as the first, so long payloads split correctly.

In AbsPayload the loop walks the records back to back. It always takes the length as the single byte at i + 1. It stops when that byte is negative or when a record would run past the end. The header size tl is already applied when stepping past a record, and tl can be 3 when the first record's length is in two-byte form. In that case the loop still reads only one byte. The flag bit makes the length negative, so the loop probably breaks at once, or it misreads later records. The guard i + 1 >= length also fails to confirm that the second length byte exists.

I keep the form the first record chose rather than detecting it again on each record, because tl already carries that choice. When tl == 3, I clear the top bit of the byte at i + 1 and combine it with the byte at i + 2 through HexUtil.bytes2int. Otherwise I keep the signed single byte, so the negative-length stop still applies there. The guard becomes i + tl > length so that a full header is required before the loop reads it. Tests should cover a two-byte-length payload with several records, a header truncated at the end, and one-byte records that still stop on a byte above 127.